The base activity that the trading and market screens share has stopped compiling. The classes it works with have renamed their methods and types: the menu adapter's click listener, the activity navigator, the custom soft keyboard, the trade configuration and config manager, and the flow store's font setting. The base activity still calls the old names. It needs to build against those APIs again without any change in what users see. Menu taps must still navigate, the back key must still close an open keyboard, keyboards must close on pause, the auto-lock screen must behave as before, and font scaling must still apply.

Today `WinnerBaseActivity` builds its menu click handler as a `MenuButtonAdapter.OnMenuItemClickListener` and overrides `onMenuItemClick`. It sends the "trade" route to `ActivityNavigator.navigateToTrade` and every other non-null route to `ActivityNavigator.navigate`. It checks both soft keyboards with `isKeyboardShown` and switches the primary one with `setKeyboardType(1)`. It reads activity titles through `getActivityTitle`, gates the lock-screen logic on `isAutoLockEnabled`, and sets `scaledDensity` from the flow store's `getFontScale`. None of those names exist any more on the classes they point at, so the activity no longer compiles.

The cause is a naming pass across collaborating classes, not a behaviour bug. The same pass reaches other screens too. `HsMainActivity` reads `getTextSize` where it read `getFontScale`. `RegisterMobileActivity` moves from the unclear `a(...).g()` calls to `get(...).getAsBoolean()`. `PageRegistry` now uses `title`/`titleResId` on `MenuItems`, `isStockType` and `getDesktopFunctions`. In this file the new names are `MenuItemClickListener` with `onItemClick`, `openTradeIndex` and `navigateTo`, `isShowing` and `setMode`, `getFunctionCaption`, `isLoggedIn` and `getTextSize`. I intend each one to map one-to-one onto the call it replaces, keeping the same arguments.

I could put compatibility aliases back on the collaborators so this file stays untouched. That would leave two names for every operation, and the other screens are already moving to the new ones. So I update the call sites here and leave the logic around them alone. The null-view-counts-as-enabled rule stays. So do the order of `handleHistoryMenuClick` before `handleSpecialMenuClick`, the null check on `route`, and the way `dismissSoftKeyBoards` closes the primary keyboard first and the secondary only otherwise.

One rename needs a closer look than the rest. Both `dispatchTouchEvent` and the resume-time lock handling gate on the trade config manager, and the check there becomes `isLoggedIn` where it was `isAutoLockEnabled`. Those names suggest different conditions. Before I rely on it, I need to confirm that `isLoggedIn` is the check that used to sit behind `isAutoLockEnabled`. Otherwise the `LockTimer` reset and the pending-lock launch would start firing under different conditions. The `LockActivity` exclusion and the `isLockSuspended` check stay as they are. Likewise, `getTextSize` has to return the same scale factor `getFontScale` did, because `onClose` writes it straight into `scaledDensity`. And `setMode(1)` must select the same keyboard layout as `setKeyboardType(1)`, since the `MySoftKeyBoard(this, 1)` constructor path isn't changing.

Other code probably needs the same treatment. Subclasses of this activity may call or override the old listener method or keyboard methods, and any other implementer of the menu listener interface has to switch to `onItemClick`. I'll search for the remaining old names across the project. A clean build is the real check that nothing was missed.

Tests should pin down the following:
- A menu item with the "trade" route calls `openTradeIndex` with the item's `getTitleResId()`.
- Any other non-null route goes to `navigateTo`, and a null view still counts as enabled.
- Back with either keyboard showing dismisses it and reports the key as handled.
- `onPause` dismisses whichever keyboard is showing and then clears the references.
- The activity title falls back to `app_name` when `getFunctionCaption` returns null.
- The lock timer is touched only outside `LockActivity`, and only when the config manager's gate is true.
- `onClose` leaves `scaledDensity` equal to the flow store's text size.